The list adapter and its helpers are written against unclear single-letter types and methods such as b_2, e_2, k, a() and b(). Nobody can tell from the code which database reference, query or snapshot is involved, or what each call does. Chat screens use this adapter, so changes to it are risky and hard to review. The adapter should use the database library's real, readable API. Behaviour stays as it is now: item IDs, value conversion and list ordering do not change.

The adapter currently takes either an e_2 or a k. The e_2 constructor casts its argument to k and delegates. getItemId takes the b_2 at a position and returns the hashCode of item.b(), and toItem calls value.a(itemClass). From how ObservableList and the activity listeners use them, b() is the entry's key and a(Class) turns the snapshot into a typed object. The names say none of this, which is the problem. I mean to switch the imports to DataSnapshot, DatabaseReference and Query. b() becomes getKey() and a(itemClass) becomes getValue(itemClass). The reference constructor keeps the same shape: it casts to Query and delegates. I am keeping that rather than merging the two constructors, so callers that pass a reference still work. I will update the comment to say the argument must also be a Query. DatabaseReference is probably a Query subtype, but that needs checking.

This does not stand alone. ObservableList has to implement ChildEventListener and keep DataSnapshot items. The listeners in the activities move to ValueEventListener with onDataChange and onCancelled. ChatAdapter has to extend this class and override bindItem. Every other user of the old types across the project still needs a look. A test should confirm three things: getItemId still equals the key's hashCode, toItem returns getValue(itemClass), and a list built from a reference reports the same count and order as one built from a query.